The login screen and its handler use bare numbers (273, 1028, 261) for toast and message codes. The same numbers appear across other screens such as Tracker, History and ChangePwd. Nobody can tell what a code means without looking it up, and a typo fails silently. The login screen should use the same named codes as the rest of the app. What each code shows to the user must stay the same.

In Login, the empty mobile number or password check calls toastHandler.toastShow(273). The no-network branch calls toastShow(1028). The handler compares msg.what against 261 and then toasts 261 again. These are the same codes Tracker, History and ChangePwd pass around. Those screens are being moved to the named constants in States, such as GET_BEGIN, GET_SUCCESS, GET_CAR_ERROR, NET_NULL and NET_ERROR, so Login should follow. I'll import States and swap 273 for LOGIN_NULL, 1028 for NET_NULL, and both uses of 261 for GET_CAR_ERROR. That keeps the send side and the receive side pointing at the same name. I'm reusing the shared class rather than adding private constants in Login, because ToastHandler has to map the same values to its messages, and a second copy could drift.

I'm leaving 200, 800 and the other handler codes that have no named counterpart yet as plain numbers. I won't invent names for them in this pass. Behaviour only holds if the constants keep their old values. I should confirm that LOGIN_NULL is 273, NET_NULL is 1028 and GET_CAR_ERROR is 261. I should also check that the handler branch order is unaffected, since the constant now sits in an else-if chain. A test should pin down that empty credentials, no network and the car-list error each still show the same toast text as before.